LoginControllerImpl's singleton and default address are reached through Java-style calls: getInstance(), getDefaultAddress() and setDefaultAddress(). In Kotlin this reads awkwardly. Call sites should use the idiomatic `LoginControllerImpl.instance` and a `defaultAddress` property. Login, logout and user lookup must behave exactly as before.

ChangePasswordActivity reads the username through LoginControllerImpl.getInstance().user()?.username. After a successful password change, which it detects by the "ERR-00-000" error code, it calls getInstance().logout() before it starts LoginActivity. LoginActivity, NavigationActivity, OrderFragment, SearchActivity, PointActivity, ChangeEmailActivity, RedeemPointActivity, PromoProductDetailActivity and the address screens use the same accessor. The address screens also call getDefaultAddress() and setDefaultAddress(). Once the controller exposes its singleton as `instance` and its default address as a `defaultAddress` property, every one of these callers has to move with it. A compatibility shim would only keep two spellings alive.

In this file the edit is purely mechanical. Both uses change to LoginControllerImpl.instance, and the null handling of user()?.username stays as it is. The other call sites keep their existing `!!` and `?.` choices untouched. Some callers are probably not covered here, so I still need to search the project for remaining getInstance, getDefaultAddress and setDefaultAddress uses. A test should check that the change-password success path still logs out and opens login.